The image-upload loops for check-in visits, collection deposits and merchandising activation images each guard the uploaded path with both a null check and an empty-string check. This is noise if the uploader reports failure only by returning an empty string. The loops should treat an empty path as the single failure signal, with failure handling unchanged.

In the three loops, for visits, deposits and imagesDOs, each image that exists as a file is passed to `new UploadImage().uploadImage(...)`, and the result is tested with `path == null || path.length() == 0`. On failure, the visit and deposit loops set `isSent` to false and continue. The merchandising loop removes the entry from `imagesDOs` and also sets `isSent` to false. I want the check to reduce to `path.length() == 0`, with the failure branches left exactly as they are.

This is only sound if `uploadImage` never returns null. That includes its exception or network-error paths, which probably return an empty string. I still need to read that method before relying on it. If any path can return null, dropping the guard turns a failed upload into a NullPointerException that aborts the whole upload run. In that case the fix belongs in `uploadImage`, so that it returns an empty string, not in these callers. A test should make the uploader fail and check that `isSent` becomes false and that the failed merchandising image is removed.